The activities look up their buttons with findViewById and wrap every result in an explicit (Button) cast. The same noise shows up in every screen: Startseite, the P and W activities, and the W1a step 9 strategy screen. The lint tooling marks these casts as redundant. I want the button lookups cleaned up consistently across the app so the code reads plainly and the warnings go away, with no change in behaviour.

In W1aSchritt9UpActivity's onCreate, setContentView(R.layout.activityw1aschritt9up) runs first. Then five fields are assigned, buttonW1aSchritt9StrategieStartseite through buttonW1aSchritt9StrategieForward, each from findViewById with an explicit (Button) cast. In current AppCompat, findViewById is generic and infers its return type from the assignment target. The cast therefore adds nothing, and it triggers a redundant-cast warning. The plan is to drop the casts and keep the fields typed as Button. Casting to View and storing View fields would weaken the types and is not an option. The other activities in the app follow the same pattern, so I'm applying the same edit to all of them, normalising the odd spacing in P3Activity and W2bActivity along the way.

Behaviour does not change. The implicit cast is still checked at the assignment. A wrong view type would still fail, and a missing id would still return null and throw when the listener is set. The comments in several activities about a missing id throwing stay accurate. The Button import probably stays in use for the field declarations, but it's worth a quick check. A test only needs to confirm that each screen still inflates and that its buttons navigate as before.